The window-size option still relies on our own in-house int pair tuple type. We want display modes to be modelled on the fastutil int pair instead, so that this part of the UI no longer depends on the in-house tuple classes. The "1920x1080" label text must stay the same.

DisplayModeItem currently extends SimpleIntPair. Its constructor takes a Graphics.DisplayMode and passes on width and height, dropping the refresh rate, and its toString builds the window-size box label from the fields first and second. GeneralPanel sorts these items descending through the IntPair::getFirst and getSecond accessors. To move off the in-house tuple, I make the class extend fastutil's IntIntImmutablePair, which keeps it an immutable pair of two ints. The fields are then called left and right, so toString joins left + "x" + right and still yields the same text.

GeneralPanel has to follow. Its sort comparators switch to IntIntPair::firstInt and secondInt. The extending constructor probably also needs a look so that its super call matches the IntIntImmutablePair constructor. A test should check that toString still gives "1920x1080" and that 1920x1200, 1920x1080 and 1280x720 still sort in that descending order.